The home fragment HomeNewFragment2 no longer builds. It still imports the networking, cache, list-height and scrolling-banner helpers from their old com.system.xmqb packages. It also calls callback and widget methods by names those classes no longer use, so the fragment is out of step with the shared helpers the other screens have moved to. Separately, the credit-card entry on the home screen (ll_xyk) opens the search screen, which is the same place the "more" entry goes. The fragment should compile against the current helpers and work as before, and the credit-card entry should open the credit-card screen.

Right now the fragment imports CacheMode, HttpClient, RequestParams, GetRequest, BannerImageLoader, ListViewUtils and ScrollBanner from com.system.xmqb subpackages (cache, net.client, net.model, net.request, util, widget). The same kind of import fix in SearchFragment2 and HomeFragment points at com.system.qmqb.cache, com.system.qmqb.http.client, com.system.qmqb.http.model, com.system.qmqb.util and com.system.qmqb.widget. The list-height helper there is ListViewHelper rather than ListViewUtils. NetworkCallback itself still comes from com.system.xmqb.callback in SearchFragment2, so I leave that import alone. The beans, adapters and activities also stay under com.system.xmqb.

The method names have moved along with the packages. In SearchFragment2 the anonymous NetworkCallback subclasses override onResponse and onCacheResponse instead of onSuccess and onCacheSuccess. Every callback in this fragment uses the old pair, so each needs renaming. With @Override on them, a missed rename is a compile error, not a silent no-op, and that makes the sweep easy to check. The parameter lists stay as they are: (boolean, String, Request, Response) in both. Inside the bodies nothing changes apart from the list-height call, which becomes ListViewHelper.setListViewHeight. That matches what SearchFragment2 now uses in place of its own ListViewUtils.fixListViewHeight.

Two more API names need a look. The paged indexRandom request chains .param("categoryId", ...) onto the GetRequest, and the request class under its new package probably names that addParam. showSuccessLoans calls scrollBanner.startScroll(), and the ScrollBanner in com.system.qmqb.widget probably exposes start(). I'll confirm both against the actual classes before relying on them. The compiler will confirm them anyway. I could write a small adapter or subclass to keep the old names alive, but the other fragments call the new names directly, and one shim for a single file would leave two spellings for the same thing.

The navigation fix is separate but small. In onClick, R.id.ll_xyk starts SearchActivity, the same as R.id.ll_more, so the credit-card tile does nothing distinct. HomeFragment already imports a CreditActivity, though from com.system.xm.activity. This fragment's activities all live in com.system.xmqb.activity, so I'll import CreditActivity from there and check that a class actually exists at that path. ll_more keeps going to SearchActivity, and the ActionActivity case right above stays as it is.

On edge cases, the callbacks that currently have empty onCacheSuccess bodies stay empty under the new name. They are empty both for the NO_CACHE paged request and for three other calls, one of them a FIRST_CACHE_THEN_REQUEST call, whose cache callback does nothing. The paged request still increments pageNo in its success callback before parsing. Whether the renamed callbacks fire in the same order for FIRST_CACHE_THEN_REQUEST, cache first and then network, depends on NetworkCallback and the new HttpClient, and is worth a check. If the order changed, the recommend list could be overwritten by stale cache data after fresh data arrives.

For testing, the first bar is that the module compiles with no reference to the old xmqb util, cache or net packages left in this file. A UI check on the fragment should then confirm a few things. The banner and success-loan ticker appear and scroll after showSuccessLoans. The recommend list resizes to its full height after both cache and network loads. The load-more request sends categoryId. Tapping the credit-card tile opens CreditActivity while "more" still opens SearchActivity. An instrumentation test that clicks ll_xyk and asserts the started intent's component is the cheapest way to pin the navigation down.